The hand-written database reads and writes call methods with unclear one- or two-letter names (`e0.D_2.d`, `s`, `b`, `n`, `j`, and in the insert helpers `c`, `p`, `l`, `v`). That makes the query code hard to read, review or change. These calls should use Room's named public API instead, so it is obvious what each step does. Query results and behaviour must stay exactly the same.

`HistoryDatabase.intervalsOn(day)` builds a two-argument statement through `e0.D_2.d` and binds `dayStart(day)` and `dayStart(day + 1)` with `s`. It then calls `b()` and `n(query, null)`, and in the `finally` block closes the cursor and calls `query.j()`. From context these correspond to acquiring a `RoomSQLiteQuery`, binding longs, asserting we are not inside a suspending transaction, running the query, and releasing the pooled statement. I'll use those names directly: `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `query` and `release`. The SQL, the half-open day range and the ordering by `beginTime` stay untouched. One subtlety: the local is called `query`, so I call the database method as `this.query(query, null)` so it can't be read as the local. I could instead move this into a proper Room `@Query` DAO, but that changes more structure than I need. Keeping the manual cursor loop leaves behaviour identical.

The same renaming has to happen wherever the old names appear. `AppColorsActivity.loadItems`, `ColorDao` and `ScreenEventDao` also use them. The insert adapters become typed `EntityInsertionAdapter`s with `createQuery` and `bind`, and transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A test should check that intervals starting exactly at the day start are included, that those starting at the next day's start are excluded, that results come back in `beginTime` order, and that the statement is released even when reading fails.